When a user's cloud backup exists but cannot be unpacked, for example a database file that is not valid gzip, the restore is not verified to finish. It should end without hanging or crashing and restore no data. A test should lock this in.

The existing test in ParseBackupTest covers a good backup. It signs up, runs manageUserDBCorruption on a background daemon thread, waits with JobSteps.await until the thread is no longer alive, then checks hasWeight. Nothing covers a UserDB row whose "database" file is corrupt. Whether the unpacking code throws, loops or leaves the thread stuck in that case still needs a look in PregnancyAppDataManager. I also need to see if a production fix is needed there or if this is only coverage.

The test should build the bad case through real Parse objects instead of mocks. I sign up a unique user, save a ParseFile named like a real backup, hppregnancy_v3.0.db.gz, whose content is plain bytes and not gzip, and attach it to a UserDB row for the current user. Then I run the restore the same way as the good-backup test. It must pin down two things: the restore thread ends, and hasWeight is false, so no partial or stale data is restored. That needs ParseFile imported.